Several Robolectric activity tests each carry their own private copies of the same helpers. One advances the main looper in 20 ms steps while letting worker threads run in real time. One runs a Room query off the main thread with a 10-second timeout. One finds the first ListView inside a view tree, used for popup menus. The copies are identical and drift easily. The start command also needs the same waiting behaviour. These helpers should live in one shared place under the host test support and be reused everywhere. No test's behaviour should change.

Right now this camera-text test defines three private static helpers at the bottom of the class. `idle(ms)` loops until the wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 5 ms. `query` submits a Callable to a fresh single-thread executor and waits up to 10 seconds. `findList` searches ViewGroups recursively for the first ListView. ImageOpenActivityTest, CopyTextActivityTest, ImageTranslateActivityTest and CameraTranslateActivityLabelTest each carry identical copies of `idle`, and some of them also copy `query` or `findList`.

The reason `idle` looks the way it does is the host setup. The choreographer is paused, so the main looper only advances when its clock is moved. OCR, translation and the database, on the other hand, run on real threads. That pattern deserves a single documented home rather than five silent copies, especially since the start command wants it too.

I'll put them in a public `host.Idle` class, next to the existing `host.FakeCamera`, which the tests already import. I'll keep the bodies unchanged so timing stays exactly as it is. I considered a base test class, but it would force an inheritance hierarchy on tests that use different runners, annotations and setups. Static imports let each test pull in only what it uses. Here that means `idle`, `query` and `findList`, via `import static host.Idle` entries named one by one.

With the private copies gone, several imports in this file become unused. `ViewGroup`, `Looper`, `Duration`, `List`, `Executors`, `TimeUnit` and `HistoryEntry` are no longer needed. `Callable`, `ListView`, `View` and `shadowOf` stay, because other code in the test probably still uses them. That's worth confirming when it compiles. The other test files need the matching import cleanup.

No new assertions are needed. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies. One existing quirk is that `query` creates a new executor per call and never shuts it down. I'm not changing that here.